Test names and class doc comments in the playback tests refer to journeys by opaque codes like J7, J9 and J13. Someone reading a failing test report or the source cannot tell what is covered without a separate lookup. The tests should describe their behavior in plain words, with no change to what they check.

The Robolectric test class LibraryPlaybackTest has a KDoc that says "J7 and J9 through the bound PlaybackService". Its methods are named j7_cyclePlaysFromResumePoint_pauseResume_nextBookAtTheEnd and j9_musicPlaysAfterDownload_pause_skipNext. The codes mean nothing without an outside key. The rest of each method name already says what the test does, so the prefix only adds noise and can go out of date. I will drop the j7_ and j9_ prefixes and reword the KDoc as "Cycle and music playback through the bound PlaybackService". PlaybackServiceTest's "J13:" header becomes "Playback service:". Other test files probably carry the same codes, so I should search for "J<number>" and "j<number>_" across the test sources.

This is a rename only. The test bodies, the annotations (@Config shadows, qualifiers, GraphicsMode) and the assertions stay the same. The renamed methods should still run and pass exactly as before. I also need to check that nothing selects these tests by their old names, such as CI filters or docs that point at j7_ or j9_.